The test Javadoc comments start with short job codes, such as "Y1:" through "Y5:" and "Y3 rules:" in the data sync tests, "Job K4:", "P4:" and "S15:". These codes point to a planning breakdown that readers of the repository cannot see, so the prefixes tell them nothing. Someone opening DataSyncTest has to guess what "Y4 rules" means. I want every test comment to describe the behaviour it checks in plain words and carry no job code. The meaning of the comments should stay the same, and the tests themselves should not change.

In DataSyncTest the class comment and each test method comment begin with a label. The class says "Y1-Y5:". The five main tests are tagged "Y1:" to "Y5:", and three follow-up tests carry "Y1 rules:", "Y3 rules:" and "Y4 rules:". After each label comes a sentence that already describes the behaviour under test: the splash updating the schema, the upload queue, applying downloaded tasks, retrieving tables and keeping the timestamp, and the alarm starting SyncService. The labels add nothing a reader can use. They only make sense next to a work plan that does not ship with the code.

The fix is to remove the prefixes and keep the sentences. For the five main tests this is easy. I drop the label and capitalise the first word where that makes sense. The Y5 comment begins with the method name start(), so I leave its lowercase form as it is.

The "rules" comments need more care. They lean on the label for context: "Y1 rules: a block that fails…" only makes sense if you know Y1 is about schema updates. If I just delete the label, the sentence loses its subject. So I add that context back in words. "a block" becomes "A schema block", "a task the server does not confirm" becomes "A download task the server does not confirm", and "rows for a table the device lacks" becomes "Retrieved rows for a table the device lacks". Each comment then stands on its own next to its method, such as failedSchemaBlockStopsTheUpdate, unconfirmedTaskIsRolledBack and failedRetrieveKeepsTimestamp.

I considered replacing the codes with links or a legend that explains them. A legend would keep the dependency on the outside plan, and the method names plus the prose already say enough. Removing the codes is the simpler and more lasting choice. Rewording the whole comment is also unnecessary, because the existing descriptions are accurate. I only want to fix the prefixes, and I should not change what the comments claim.

The same convention shows up in other test classes, so they need the same cleanup. TaskHelpersTest and DateAndIdTest say "Job K4:", CordovaActivityTest says "P4:", and SelfUpdateTest says "S15:". Each class comment needs only the prefix dropped, with the first word capitalised where it is lowercase, because the rest already reads cleanly. There are probably other spots in the test tree, possibly in method comments too, that still carry such codes, so it is worth searching for a leading pattern like a capital letter and digits followed by a colon.

This touches comments only. Test method names, assertions and setup stay as they are, so behaviour cannot change and no new test is needed. The existing suite should still pass unchanged, which confirms nothing else was edited by accident. The only real check is reading each comment again to make sure it still matches what its test asserts. For example, the upload queue comment should still say that the refused task is counted and stops the queue, which the assertion on SYNC_TIMES reflects.